The worker-hiring screens have misleading method names. One private fetch method is misspelled as "Worder", and the event-bus handlers for ZhaoRenEvent are named like getters ("getGongRen") even though they return nothing and react to events. They should be renamed to say what they do, so the code is easier to read and search, with no change in behaviour.

In FaBuYongGongActivity, the private method getWorderList calls httpServices.showWorker with the user's id. It runs after a job is published, right after tvGenghuan is hidden. "Worder" is just a typo for "worker". The @Subscribe method getGongRen also reads like a getter, but it handles ZhaoRenEvent: for action "1" it sets the worker on zhaoRenDialog and shows it. ZhaoRenActivity has a subscriber with the same name for the same event, so I will rename both to onZhaoRenEvent to keep them consistent.

The subscriber is probably found through the @Subscribe annotation and not by its name. If so, renaming it should not change how it is registered, but I still need to check how the event bus is set up, and whether any index or reflection depends on the name. Other callers of the old names still need a look, because getWorderList is private and the handlers are public. A quick check should confirm that posting a ZhaoRenEvent with action "1" still opens the dialog in both activities.